TaskCallback still relies on the in-app messaging helpers (BroadcastProcessor and the local RequestDeduplicator) rather than the Firebase messaging library's equivalents. The in-app copies duplicate library behaviour and can drift from it. TaskCallback should use the Firebase messaging broadcast processor and request deduplicator so service binding and token-request bookkeeping follow the library.

Today TaskCallback imports BroadcastProcessor and RequestDeduplicator from the app's messaging package. When a task result is 402 on Android O or later, it calls BroadcastProcessor.bindToService with an inline executor and Continuations.BIND_RESULT. In the other branch it drops the finished request by removing its key from deduplicator.pendingRequests while synchronized on the deduplicator. I want both paths backed by the Firebase messaging classes. Their names differ, so the binding call becomes FcmBroadcastProcessor.bindToMessagingService and the map becomes getTokenRequests. I am keeping the call shapes and the inline-executor continuation the same, so the thread behaviour described in the comment does not change.

I am not keeping thin wrappers in the app package. That would leave two sources of truth. The deduplicator field type and where it is constructed probably need to change too, and any other files using the old app.messaging classes need the same swap. I also need to confirm getTokenRequests is visible from here. Tests should check two things: a 402 result on O+ routes to the messaging-service bind, and finishing a request removes its key so a later request with the same key is not matched to it.